The referral code field in signup uppercases what the user types by calling an opaque helper, `f2.x_2.a(fieldValue, m2.g_2.a.a().b())`. It is hard to tell from that call what it does or which locale it uses. The code should state plainly that it uppercases the entered code in the current locale. The server check and the stored field value must behave exactly as they do now.

`OnFieldChangedCoroutine.invoke` builds `formattedCode` through `f2.x_2.a(fieldValue, m2.g_2.a.a().b())` and sends it to `repository.checkReferralCode`. On each `Success` or `Failure` it makes the same call again to set `referralFieldValue.value`, alongside `isValid` and `errorText`. The comment already says the code is formatted once and each result stores the same formatting again, and the call shape, a string plus some current-locale handle, suggests uppercasing. That is inference, not something the name shows. I want the intent readable, so I'll use Compose's `String.toUpperCase(Locale)` with `Locale.current` and import `androidx.compose.ui.text.toUpperCase` and `androidx.compose.ui.text.intl.Locale`. Choosing the Compose `Locale` over `java.util.Locale` keeps it consistent with `ReferralCodeInputViewModel`, which gets the same replacement in both the validation call and its `referralCode` updates.

I keep the structure as it is: format once for the check, and re-format `fieldValue` for each result. Hoisting to `formattedCode` is tempting, but that is a separate cleanup. Locale matters here. Under a Turkish locale an "i" maps to a dotted capital "İ", so I want `Locale.current` rather than a fixed locale, and I still need to confirm the old helper behaved the same. A test should check that "abc12" reaches `checkReferralCode` and lands in `referralFieldValue.value` as "ABC12" for both the valid and the invalid result.